Starting the emoji maker requires creating a module instance first, even though the launch only needs a Context. Callers should be able to open the emoji maker screen directly. The module should also use the standard Kotlin runtime helpers rather than an unclear `runtime` package, so it builds alongside the other ad and utility classes.

Right now `startEmojiMaker` is a final instance method on `EmojiMakerModule`. It checks that the context is not null, builds an Intent for `EmojiMakerActivity`, and calls `startActivity`. It reads no instance state, so forcing callers to hold a module object just to open a screen is needless friction. Making it static lets any Activity start the maker with only a Context. No new-task flag is added, and the doc comment's warning about that still applies. Existing call sites that go through an instance probably still compile, but they should be checked and switched to the static form.

The imports of `DefaultConstructorMarker` and `Intrinsics` come from a `runtime` package whose origin is unclear. The neighbouring classes are moving to `kotlin.jvm.internal`, so I am pointing this file there too. `checkNotNullParameter` keeps its name and behaviour. A test should pin down that a null context throws, and that a valid context launches an Intent whose target is `EmojiMakerActivity`.